In "My campus", a classroom stays in the current-courses list after I walk out of its beacon range. Leaving a room should take it off the list, so that the beacon room check and the teacher's current-course menu only reflect rooms I am actually in.

When the beacon regions are set up, each one is built with regionName as its unique id and started for monitoring, but the pushID read alongside it is not kept for that region. In didExitRegion I call classRoomList.remove(region.getUniqueId()), which passes the region name. The entries in classRoomList are probably keyed by the pushID, added when a region is entered, though I still need to confirm that. If they are, the remove call never matches, and rooms pile up in the list.

I can't recover the pushID from the Region object itself, and reusing the pushID as the region id would change how regions are named elsewhere. So I'll keep a HashMap from uniqueId to pushID, fill it as each region is registered, and look up the pushID on exit. If two regions share a name, the later pushID replaces the earlier one. If a region is missing from the map, remove is called with null; whether that is a no-op depends on classRoomList's type, which I should check. A test should enter a region and then exit it, and check that the matching entry is gone from the list.